The splash screen's user agreement and privacy policy links point at a fixed web host. Other screens point at different fixed hosts for the same pages. All of these pages should come from one configurable web-page base address, so they can be redirected without touching each screen.

Right now SplashActivity builds two PublicWebActivity intents. Each puts a full absolute address into the "web_url" extra, one ending in userLicenseExpert.html and the other in policyExpert.html. The same two pages are opened from AboutWeActivity and LoginActivity, and LoginActivity even uses a different host than the splash screen does. So the agreement a user sees depends on which screen they came from, and pointing the app at another server means editing string literals scattered around the app.

I'll read a page base from config.AppConfig.pageBaseUrl and append only the file name. That follows how the other hosts are handled: each one is a system property with a default, and all but httpUrl (which falls back to baseUrl) build that default on the shared host. Keeping per-screen constants would still leave the copies able to drift apart. The base has to end with a slash, since I concatenate the file name straight onto it. The default has one, but an override through the property needs a look. The titles passed as "web_title" stay as they are. A test should check that both splash links resolve to pageBaseUrl plus the expected file name.